Every activity that subscribes to NotificationEvent carries its own near-identical copy of the notification-dialog logic. The live, key and fallback url branches are repeated in each activity, and the copies have already drifted: some test the key with a redundant reference comparison against "" and others do not. I want one shared place that decides how an incoming notification is shown, so all screens behave the same and fixes apply everywhere.

Today each activity's onEvent picks one of three Adsviewer.setDialog calls. If event.getLive() is non-empty, it shows the live dialog with the live flag true. Otherwise, if the key is non-null and non-empty, it shows the key dialog with empty image and description. Otherwise it shows the url, image url, description and title. Each call runs through runOnUiThread, passes the activity, R.drawable.app_icon and SplashScreen.class, and swallows IllegalArgumentException. The whole method is also wrapped in a catch of Exception. The only real difference between copies is the activity reference. The drift is that GstCalculatorActivity and InfoActivity add an extra `event.getKey() != ""` check, which compares references and adds nothing beyond isEmpty().

I'll move this into a single Adsviewer.showEvent(activity, event) and have each subscriber delegate to it. I prefer that to a shared base activity because these classes already extend AppCompatActivity, and a static helper needs no change to the hierarchy. The helper has to keep the same branch order and the same ignored exceptions. That includes the case where getLive() is null: the old outer catch swallowed the resulting exception, and it must not surface now. The helper also still has to post to the UI thread. Every onEvent across the project needs the same rewrite. Tests should pin down which setDialog arguments each branch produces, and should check that a null live or key does not crash.